The "Move task" dialog test in HomeRowMenuTest checks that "Trash" is not offered as a destination. It does not check that the "Local" calendar is also left out. It also ends with a weak assertion that the home and work hrefs differ. The test should directly pin down which destinations the dialog hides.

Right now the test opens the "Move task" dialog. It asserts that no "Trash" node appears inside the dialog, then clicks "Office". After that it waits until "Write report" reports the work calendar href and the dialog has closed. Near the end it asserts with assertFalse that home does not equal work. That only guards against a setup mistake. It says nothing about the menu. The move is already proven by awaiting work.equals(getCalendarHref()), so that inequality check adds little.

I want the dialog check to also say that "Local" is not listed, using the same within(dialog, ...) lookup that the "Trash" check uses, so both excluded destinations are covered in one place. I'll drop the home/work inequality check. Once I do, assertFalse has no other use in this file as far as I can tell, so its static import goes too. If home and work could ever be equal, the await would probably still pass trivially, and that may be worth a look in the fixture setup.